Several repository and sync classes still carry explicit casts on values whose types the compiler already knows from the generic signatures, such as sync account-member fetches. The casts add noise and may trigger warnings. The code should read cleanly with identical behaviour.

In AccountMembersRemoteRepository, both branches of the date check call accountMemberRepository.getAccountMemberSync, passing either null or a Calendar built from the date. Each result is then cast to BaseResultResponse<List<NetworkAccountMember>>. The cast is there because at some point the return type was probably raw or looser. Now the method's declared type appears to match the variable already, so the cast does nothing except add clutter and possibly an unchecked or redundant-cast warning. I drop it in both branches and leave the null handling and the Calendar construction as they are.

The same cleanup applies to AccountsRemoteRepository, CallableUpdate, ResourcePlaceSyncModuleUpload, SyncModuleUploadBase and LocalRepositoryImpl, where getAccountSync, updateAfterDateSync, findOne, getResponseObject and callBatchTasks already yield the generic type. The risk is that any of these methods still returns a raw or wider type. A wider type makes compilation fail, while a raw type compiles with only an unchecked warning, so a clean build is the main check. No runtime behaviour changes, so the existing tests should pass unchanged.